Screens call the status-bar and click helpers through a mix of method and listener names. This one uses applyTopPadding, applyStatusBar and ClickHelper.ClickListener, while other screens use applyStatusBarPadding, setupStatusBar, bindClick, setClickAction and more. We want every screen to call these helpers by one consistent set of names, so the code is easier to follow and doesn't break as the helpers settle on a single API.

At present this activity pads its top bar with StatusBarHelper.applyTopPadding and sets up the status bar with applyStatusBar. Its back and collect buttons use ClickHelper.setOnClick with an anonymous ClickHelper.ClickListener. The sibling screens call a mix of variants for the same job. That divergence is the problem: the helpers are settling on addStatusBarPadding, setStatusBarDarkFont, setOnClick and OnClickListener. I'm switching this screen to those names. I pass true to setStatusBarDarkFont because the other screens do the same. That probably matches the old applyStatusBar behavior, but I'd like to confirm it visually.

The click bodies stay as they are. Back still calls finish(), and collect still flips details!!.isCollect and updates the selected state. Only the interface name changes. Adding aliases for the old names is an option the code hints at, but that would keep the inconsistency alive. Any other callers of the old names still need a look and must be moved over together, or the build will fail. A quick check should confirm that the top padding and the dark status-bar font still look right, and that tapping back and collect behaves the same as before.